In Fragment_dakatwo, the two lists that feed the charts are called amountData and amountData2. Nothing in the names tells you which one holds work hours and which holds leave. Only the doc comments say so, and it is easy to mix up which list goes to lineChartgongshi and which to lineChartqingjia. I want the fields renamed so each name says what the list holds: one for work-hour values, one for leave values. Behaviour must not change at all. Clearing, filling, posting to the main thread and what each chart and total shows should stay exactly as they are now.

The fragment keeps two List<Float> fields. It creates them in initView, and getRoomData clears both before starting two Room queries. The RoomUtil_jigongshi callback clears the first list again. It then appends item.getTimer() for every record, nulls included, and sums a total. On the main-thread handler it writes the total to tvDakatwoXiaoshizong and passes the list to lineChartgongshi. The RoomUtil_qingjia callback does the same for the second list, with no total, and passes it to lineChartqingjia along with adapterQingjia.setNewData. The only thing tying amountData to hours and amountData2 to leave is the Javadoc above each field. A reader in the callbacks sees a bare "2" suffix.

The fix is purely a rename. I'm choosing hourAmounts and leaveAmounts. They keep the "amounts" idea, which matches the chart's setAmountData setter, and they put the domain word first. I'm keeping the existing Javadoc and the trailing Chinese comments so nothing about the explanation is lost. I'm not touching the names the code itself uses, such as RoomUtil_jigongshi and RoomUtil_qingjia, or the chart view IDs. Renaming those would reach into other files and the layout, and that goes beyond what this asks for.

Every reference has to move together. That means the two declarations, the two constructions in initView, the pre-query clears in getRoomData, the clear and add inside each onSuccess, and the two setAmountData calls in the posted Runnables. If any reference is missed, the build will catch it, because the old field names stop existing. The fields are private, so they probably have no references outside this class. Still, a quick search for amountData in the project is worth doing in case something reaches them by reflection or a stale copy.

The rename must not move the odd spots around. The double clear stays, both before the queries and inside each callback. The comment above the inner clear explains it: two refreshes in a row could otherwise both clear before either callback adds. Null timer values are still appended so the chart keeps one entry per list row. The chart still receives the live field, which the next refresh clears and refills. I'm leaving each of these as it is rather than fixing it alongside, so the change stays a no-op in behaviour.

There isn't much for a test to pin down beyond the fact that behaviour is unchanged. The useful checks all come down to compiling and then viewing the screen. After a refresh, lineChartgongshi should show the work-hour records and lineChartqingjia the leave records, in query order. The hour total text should match the sum as before, and repeated refreshes should not duplicate points. If the fragment already has any instrumentation coverage, it should pass unmodified, since no public surface changes.